The certificate-check code still goes through the in-house `remote.ObjectBox` wrapper to pass a Context across the binder. That keeps it on a separate serialization and remote-object stack. The code should use the standard Play services object-wrapping so the request it builds matches what the rest of the codec now expects.

`CertificateConfig.toRequest` builds a `CertificateRequest` from its package name and test-key flag. It hard-codes false for googleOrPlatformOnly and true for checkPackage. It passes the Context as an `IBinder` produced by `remote.ObjectBox.wrap`. `CertificateRequest` is moving to `ObjectWrapper.unwrap` over `IObjectWrapper.Stub.asInterface`, and it now writes the binder with `SafeParcelWriter`. A handle wrapped by the old box would probably not be understood by the new unwrap path. So the wrapping side here has to move too. The fix is to import `com.google.android.gms.dynamic.ObjectWrapper` and call `ObjectWrapper.wrap(context)`. I keep the cast and every argument as they are.

The field values and their order stay the same, so nothing changes for callers. Other users of `remote.ObjectBox` probably need the same switch, and that still needs a look. A test should build a request through `toRequest` and write it to a parcel. It should then read it back with `CertificateRequestCreator` and check two things: the same Context comes back, and the hard-coded flags survive.